In the ExoPlayerServiceTest phone-call test, the broadcast intent for the telephony idle state is built inline twice, while the ringing intent is built once and reused. The duplication makes the test harder to read and easy to let drift. It should build the idle intent once and reuse it, keeping the test's behaviour exactly the same.

This test plays an mp3 and builds a ringing PHONE_STATE intent once, then reuses it. It checks that a ringing broadcast stops playback and clears the notification, and that an idle broadcast resumes playback. Later it pauses the service and sends ringing then idle, and checks playback stays off. The idle intent, though, is built inline with the same action and the EXTRA_STATE_IDLE extra at both places it is sent. Nothing is broken. It is duplication that hides the symmetry between the two states, and one copy could change while the other does not.

I'll declare a local idle intent right next to ringing and pass it to both sendBroadcast calls. A shared helper or a field would be overkill for one test method. Reusing the same Intent object for two broadcasts should be fine, since ringing is already reused that way in this test. This is purely a readability change. The assertions, the advance timings and the order of broadcasts stay identical, so the test should pin down the same behaviour it already does.